Upgrades with a required level of 0 can never be bought right now. The level check treats 0 the same as a negative value, so the upgrade button stays disabled even when the player has enough gold. A required level of 0 should mean "no level requirement". Negative values should still block purchase.

In UpgradeItemRow, both refresh() and refreshButton() compute levelOk as getRequiredLevel() > 0 combined with the first character's level being at least the required level. The comment states this outright: zero or below is never met. So any upgrade whose data has required level 0 shows as locked, and its upgradeButton is never enabled, no matter how much gold the player has. The intent is that 0 means no requirement.

The fix adds an explicit getRequiredLevel() == 0 short-circuit OR'd in front of the existing check. Negative values still fail, and positive values still compare against the character level. Because && binds tighter than ||, the expression groups correctly without extra parentheses. I'm keeping the > 0 guard rather than just dropping it, because that would let negatives pass.

Both methods repeat the same expression and need the same edit. The comment in refresh() also needs updating to say 0 means no requirement.

Tests should cover three cases: level 0 enables the button when gold is sufficient, a negative level keeps it disabled, and a positive level still depends on the character's level.